Context fragments reach their shared context through names that are inconsistent and unclear. Some call `getBaseContext2()`, others call `getScreenContext()`, and both mean the same typed context. This makes the fragment code harder to read and to extend. Every fragment, including the route stops page, should use one clearly named accessor for its typed context, with no change in behaviour.

In this fragment, `getBaseContext2()` is the way to reach the `RouteVariantContext`. `onActivate` uses it to set the variant index before calling super. `openStop` uses it to pass the route id into the `StopContext`. `onCreateView` uses it to build the `StopListAdapter` and pick the line colour. Other fragments reach the same thing through the same odd name, or through `getScreenContext()` in the trip-plan fragments. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with an older accessor.

I am settling on `getBaseContext()` as the single name and changing every call site to it: the stop, itinerary and itineraries fragments, and probably more. The accessor has to be declared under that name in the base fragment class. I still need to check whether anything there already uses `getBaseContext` with a different return type or meaning, and make sure the old names disappear entirely so that two spellings cannot coexist. The renamed calls keep their arguments, ordering and comments, so behaviour should be identical. The project compiling, and the existing screens still switching variants and opening stops correctly, covers the check. A dedicated test would add little beyond that.